The report printer test never puts a table in the report, so there is no check that a table too long for one page prints correctly. A long table should be split at row boundaries across pages. Every data row should be printed exactly once and in order. The column header should open each page the table lands on and should not appear anywhere else on that page. Please extend the existing pagination test to cover a table of a few dozen rows, so that a regression in table paging gets caught.

The existing test in JavaReportPrinterTest builds a report model from text, an image, a page break and a line element. It paginates the model and walks each page's lines of ElementDescriptor objects. It checks the drawn words, the styled runs, that lines fit within the right margin, and that the page break puts the shape on the page after the image. Nothing in the model is a JTable, so the row-splitting path for tables runs without any check. I want a table tall enough to force at least one page break inside it. Forty rows by four columns, each cell holding "r" plus the row number, should do that on a normal page format, and the strings keep the data easy to read.

The printer probably turns a table into per-row elements whose class is called RowElement, with a field named row in which -1 marks the header. I still need to check that in the printer code. That class is probably not public, so I can't use an instanceof test. I'll match on getClass().getSimpleName() and read row through the test's existing field helper by reflection. This ties the test to internal names, but the other option is checking pixels, which is far more brittle.

On each page I track whether a row element has been seen yet. The first row element on a page must be the header (-1), and any later one must not be. That one assertion covers two faults: a page that starts mid-table without its header, and a header repeated in the middle of a page. Pages with no table have no row elements, so they pass without special handling. Every non-header row value goes into one list across all pages.

After the loop I assert that the list has exactly 40 entries and that entry r equals r. That catches dropped rows, rows printed twice at a split, and rows out of order. I add the table before the JTextPane, so the existing checks on words, styles and the page break should still apply. Still, I need to confirm that the drawn-word list doesn't also pick up the table's cell strings. If it does, the expected words break.